The `rows` helper in TicketPurFragment1 spells out its adapter parameter with a fully qualified class name. That makes the signature noisy and out of step with how the rest of the file refers to types. Clean it up so it reads like ordinary code, with no change in behaviour.

Right now `rows(LayoutInflater, ...)` takes its parameter as `com.garnevia.seller_zhenyuan.utils.list.DefaultAdapter<String>`. Its other types, such as `RecyclerView`, `LinearLayoutManager` and `R`, are all referred to by simple name. The fix is to import `DefaultAdapter` from `utils.list` next to the existing `TicketPurFragment1Adapter` import and use the short name in the signature. The same tidy-up is going through other classes: dropping a redundant `android.view.View` qualifier, a `NumControllerView.` prefix on its own nested listener type, and a few temporaries that are only used once.

The import is only safe if nothing else the file imports or declares is also called `DefaultAdapter`. That probably holds, but I should check it before relying on the short name. The method's signature and body stay the same apart from how the type is spelled, so callers don't change. No new test is needed. Compiling the file, plus any existing test that builds the three rows, is enough to confirm that nothing moved.